The visit-tracking code for staff interactions uses a profane field name and method name. This is unprofessional and unclear in a shared codebase. It should be renamed to something descriptive that matches the existing kitchen-handling naming. Behaviour must stay exactly the same.

UserBean keeps a counter of how many staff members have been handled during a visit. The increment method is called from the Cook, Promoter and Waiter bubble logic once action 28 finishes. couldHandleStaff returns true while the counter is below 3, and dontAllowHandleStaff blocks further handling by setting the counter to 999. The only problem is the vulgar naming of the field and the method. The kitchen counterpart already uses handledKitchen, so I'll rename the field to handledStaff and the method to handleStaff for symmetry.

This is a pure rename. The initial value 0, the limit of 3 and the 999 sentinel all stay as they are. The method is public, so every caller has to move in step: the call sites in Cook, Promoter and Waiter through mm.visit. I still need to search the rest of the project, including any reflection or string references, for remaining uses of the old name. A test should check that three handleStaff calls flip couldHandleStaff to false, and that dontAllowHandleStaff does the same immediately.